Logging across the app goes through a utility class whose name is a single letter, `p`, from the blankj utilcode package. Its methods are also single letters: `a`, `b` and `e`. Nobody reading `CarKeyManager` or the other classes can tell at a glance that these are debug logs, or which level each call uses. This makes the Bluetooth connect, auth and command flows hard to follow and maintain. Every such call in the code should use the library's readable logging API at the same log levels, with the same messages, so that behaviour stays exactly as it is.

In `CarKeyManager`, every `p` call is `p.b(...)`. This covers the connect callbacks, notify setup, the auth check in `checkBackOfAuth`, the auth command write, the success reply, the unlock, lock, trunk, find-car and auto-sense commands, the bonded-device scan, and the private `log` helper. The class name `p` and the method name `b` say nothing about what they do. The other classes that import the same `p` show the pattern. `p.a` appears where a verbose trace is meant, `p.b` for debug output, and `p.e` in the OOM catch in `BitmapUtils`. So the mapping I'll use is `a` to `LogUtils.v`, `b` to `LogUtils.d`, and `e` to `LogUtils.e`.

The cause is only naming. The calls are correct, but reading `p.b(TAG, "蓝牙连接成功！")` means remembering what `p` is. The library already exposes the same facility as `com.blankj.utilcode.util.LogUtils`, so I'll switch the import and the call sites to it. I won't write a local wrapper. A wrapper would add a second name for the same thing. The existing `LogUtils2.log` calls next to these lines already show there is a separate in-house logger, so a third one would only add confusion. I'll leave `LogUtils2` alone, since it is a different channel gated by `BleConfig.debugEnabled`.

I need to keep each call's argument shape exactly as it is. Some sites pass `TAG` and a message as two arguments. Others pass `new Object[]{TAG, msg}` or a single-element array, as in `writeCommand`'s failure path. `LogUtils.d` probably takes varargs of `Object`, so the explicit array and the two-argument form both compile. They should produce the same output they do today. I won't normalise them into one style in this pass, because that could change what gets printed, and this task is meant to leave behaviour unchanged. The same goes for the level: anything that logs at debug today must still log at debug. That matters for anyone filtering logcat by level.

Some other single-letter references in this file are not logging: `f.a(data)` in `onCharacteristicChanged` and `exception.a()` in the write failure callback. They belong to different classes with different jobs, and mapping them to readable names means checking what each actually returns. I'll leave them for a separate look rather than guess at them here. The `ToastUtils` import and the `f` import stay as they are.

This is not a one-file change. `LivePlayPresenter`, `BitmapUtils`, `SystemMsgNewFragment`, `FileListManager`, `PhoneFilesForTravelsView`, `DeviceListAdapter` and `DeviceFunctionAdapter` all import `p`, and probably more classes do too. I'll search the whole project for the `com.blankj.utilcode.util.p` import and for any `p.` call site, and convert each one. Then I'll confirm that nothing still refers to the old name, so no module is left importing it.

For verification, the main check is that every module compiles with no remaining reference to `p`. Beyond that, there is little logic to test, because no control flow changes. The BLE callbacks still call the same `notify*` methods and write the same commands. Still, a quick manual run of connect, auth and a lock command with logcat open should show the same messages under the same tags and levels as before. That check would pin down that the `a`, `b` and `e` mapping was read correctly.